The "me" screen tests wait for the avatar and the QR code image by checking whether the ImageView holds a fade-in drawable. When Glide serves a picture from its memory cache it sets it straight away with no fade-in, so these waits can time out even though the picture is on screen, which makes the tests fail depending on run order. The tests should accept either form of a Glide-loaded picture. The logout test should also confirm that logging out unregisters the device from the push service, so a regression there is caught.

Two waits in MeTest check the same thing, each in its own way. The main-tab test waits with `waitUntil` for the avatar's drawable to be a `TransitionDrawable` and stops there. The QR code test waits for the same type, then separately asserts that layer 1 of the transition is a `GlideDrawable`. Both assume Glide always cross-fades. Glide only cross-fades when the image arrives from disk or the network; on a memory cache hit it sets the resource directly. So the second time in a run that a URL loads, which happens easily because the avatar appears on several screens, the drawable is a plain `GlideDrawable`. The `instanceof TransitionDrawable` check never becomes true and the wait runs out, even though the picture is correct.

The fix is one predicate that takes the ImageView's current drawable. If it is a `TransitionDrawable`, it looks at layer 1, the incoming image. Otherwise it looks at the drawable itself. Then it checks whether that is a `GlideDrawable`. I'll put it next to the other small view helpers in the test class and use it in both waits. That also removes the separate assertion in the QR code test, because the wait now checks the same condition and fails the same way if it never holds. I considered turning off Glide's memory cache or the animation for tests, but that would mean changing production or setup code, and the tests would then skip the real display path. Accepting both outcomes keeps the test faithful to what users see.

For edge cases: a placeholder or error drawable set by Glide is not a `GlideDrawable`, so it still won't count as loaded, which is correct. A null drawable falls through `instanceof` as false, so the predicate simply keeps waiting. Layer 0 of the transition is the placeholder, so I must read index 1 and not 0. Glide's transition code puts the new image at index 1, and the old assertion already relied on that. I need imports for `Drawable` and for `GlideDrawable`, which is already imported.

Separately, the logout test checks that the cart cache and the saved `ACCOUNT` preference are cleared, but it never checks push registration. Logging out from `SystemSet` via `button9` should unbind the device from Getui, or this device keeps receiving pushes for the account that left. I'll assert that `PushManager.getInstance().getClientid(set)` is non-null before the tap, so the check isn't vacuous, and null after it. This needs the `PushManager` and `assertNotNull` imports. Whether the Getui SDK under Robolectric actually returns a client id, and whether the logout handler actually turns push off, still needs a look. If either fails, the new assertions will show it.

What the tests should then pin down is this: an image counts as shown whether or not Glide faded it in, and logout leaves no push client id behind.